The task list screen's invite/share button no longer builds against the current `ShareLoginUtils`. Its share setup assigns the singleton's fields with Kotlin property syntax, and that syntax probably no longer resolves after recent changes to the class. The screen still needs to fill the same URL, title, description, icon URL and icon before the share popup opens. Otherwise sharing from the task list breaks.

Today the click handler logs the code and then writes `url`, `title`, `explain`, `iconUrl` and `icon` on `ShareLoginUtils.getInstance()` with Kotlin's synthetic property assignment. Only after that does it call `showSharePop(code)`. Property syntax only works when Kotlin sees a matching Java getter/setter pair with the usual void setter. My guess is that `ShareLoginUtils` no longer fits that pattern, so these assignments stop resolving. I should confirm that against the class itself. `NewsContentFragment.toShareApp()` has the same problem and gets the same treatment.

The fix is to call the setters directly: `setUrl`, `setTitle`, `setExplain`, `setIconUrl` and `setIcon`. I keep the exact same string values and the same order, so the singleton is still filled before `showSharePop(code)` runs. The existing comment says the share calls read these fields. I don't chain the setters, because I can't be sure they return the instance. Other callers that use property syntax on `ShareLoginUtils` probably need the same change, so I'll search the project for them. A test should check that after the click, the singleton holds these five values when the popup is shown.